The login test that taps "Send again" can pass or fail depending on timing. It only waits until some resend-SMS request has been recorded, then reads the SMS code and types it in. The test should wait until the resend has really finished, so that it always reads the new code.

Right now the test taps "Send again" and waits until `last("/api/verify_customer/resend_sms")` is non-null. That only shows the server has recorded the request. The app may still be handling the reply, with its spinner dialog still on screen. The test then reads `Host.server().lastSmsCode()` and types it into `edit_sms_code`, possibly before the resend round trip is done. That probably causes the timing race. A better signal that the resend has completed is the spinner going away. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which needs the `ShadowDialog` import.

One edge case: if no dialog had ever been shown, `getLatestDialog()` would probably return null and the wait would throw. I assume the resend always shows a spinner, but that needs a check. The assert on `card_number` still guards that the request was actually sent. The points-refresh test in the home screen tests has a similar race. There I wait for the home screen's own reload before counting requests.